The TV send-to-phone tests repeat the same setup and checks. TvEpisodeSendTest and SeasonBarSendTest each link the profile, start as a TV, launch MainActivity, dismiss "Plus tard" and open Quai des Brumes' series page. Each then reads the mobile sync's requests with the same unchecked cast. This duplication means any change to the flow or to the sync state must be made twice. The tests should share that setup and that read, and still assert the same toasts and sent labels.

Right now TvEpisodeSendTest repeats SeasonBarSendTest's opening steps nearly word for word. It calls DriveSyncSwitchTest.link, then StartApp.tvDevice, launches MainActivity with an Intent, clicks "Plus tard" once it appears, and calls openTitlePage("Séries", "Quai des Brumes"). At the end it casts shell.app.getMobile().state to a StateFlow of MobileSyncState, walks toMobile, casts each entry to MobileRequest and collects action.getLabel(). That cast is why the whole test method carries @SuppressWarnings("unchecked").

I'm putting the shared pieces in SeasonBarSendTest as two package-private static helpers. openOnLinkedTv(shell) runs the setup. sentToPhone(shell) returns the list of labels and has the unchecked suppression on it alone. I considered a common base class, or moving the helpers into ShellFixture. But these steps are specific to the linked-TV send tests and only two classes use them. A plain static method in the same package keeps it small and leaves ShellFixture alone.

For this file, that makes most imports unnecessary. Intent, MobileRequest, MobileSyncState, StartApp, ArrayList, StateFlow and MainActivity can all go, along with the suppression on the test method. java.util.List stays for the expected value. The test keeps its own steps: open "Plus d'options", click "Télécharger sur le téléphone", assert the toast "1 titre envoyé au téléphone", and assert exactly List.of("series:50101"), then noCrash. The settle delays stay the same too. The assertions are unchanged, so behaviour is the same. What matters is that both tests still pass and still pin the exact sent labels.